Image loading throughout the app goes through an import named `com.f.a.b.d_2` and single-letter calls such as `a()`, `c()` and `e()`. The avatar screen, welcome screen, chat settings, user grids and recommendation cards all use it. Nobody can tell from these calls which library they reach or what each one does, and they sit next to readable Universal Image Loader utilities such as `MemoryCacheUtils` and `DiskCacheUtils`. I want every call site to use Universal Image Loader's public, named API directly. Readers and maintainers should see plainly that an image is being displayed or a cache read, with no change in on-screen behaviour.

Today the profile edit fragment shows the avatar with `d_2.a().a(url, imageView, options)`. After a successful upload, it clears stale avatars with `MemoryCacheUtils.removeFromCache(..., d_2.a().c())` and `DiskCacheUtils.removeFromCache(..., d_2.a().e())`. The name `d_2` and its one-letter methods are unclear. From how they are used, `a()` is probably the shared loader instance and `a(...)` probably displays an image. `c()` is probably the memory cache and `e()` the disk cache, since their results go straight into the Universal Image Loader cache utilities. So the code almost certainly already runs on that library, just behind names that explain nothing.

I plan to import `com.nostra13.universalimageloader.core.ImageLoader` and use `ImageLoader.getInstance().displayImage(...)`, `getMemoryCache()` and `getDiskCache()`. Each call keeps its arguments, including `avatarOptions` versus `picBgOptions`, so the result should match. Adding a thin helper of my own would only rename things a second time. Calling the library's documented API directly is the clearest fix, and it pairs naturally with the cache utilities that are already imported. The try/catch around the four cache removals stays as it is. A failure there is still printed and ignored, and the toast, IM update, avatar refresh and broadcast still run.

This is not a change to one file. The same pattern appears in `WelcomeActivity`, `SeniorListAdapter`, `AddFriendFragment`, `AuthInfoFragment`, `ChatSettingFragment`, `UserGridAdapter`, `StrategyDetialActivity`, `RecommendViewHolder`, `UserSimpleInfoAdapterN` and probably more. I should search for every `d_2` import and replace them all, so no file still depends on it. Whether `d_2` can then go away needs a look. A test, or at least a manual check, should confirm two things. First, the avatar and list images still load with the correct options. Second, after an avatar upload the big and original URLs are evicted from both caches, so the new image shows instead of the cached old one.